In ErrorRunnable's run(), the network-error cases are hard to read. Each one copies the activity into a shared local variable and passes a bare 0 as the toast duration, which needs a comment to explain. The aim is clearer code with exactly the same behaviour: the same short network-error toast for types 0, 1 and 2.

Right now run() declares a PlaylistLoadActivity local at the top. Cases 0, 1 and 2 each assign this.activity to it, then call Toast.makeText with the application context, the network_error string resource, and the literal 0. The comment explains that 0 means Toast.LENGTH_SHORT. The local adds nothing because the field never changes inside the method. The magic number needs a comment only because it is not named. I plan to use this.activity directly and pass Toast.LENGTH_SHORT, so the comment is no longer needed. The listener and the callbacks that run this runnable are getting the same kind of cleanup, so the whole area will read consistently.

I am tempted to merge cases 0, 1 and 2, since their bodies are identical. I am leaving them separate to keep the change small and to keep the per-type structure. Cases 3, 4 and the default branch stay as they are. Behaviour should not change at all: the same string, context and duration for each type. A test would check that types 0 to 2 each show a short toast with the network_error text.